The model classes this input view reads (the bound view data, the form field config and its custom style) are now Kotlin, and so is the text-selection helper that turns the copy/paste menu on and off. RetailerInputViewDefault still calls them in the old Java style, with explicit getter and setter methods and a static helper call, so it no longer builds against them. It should work with the Kotlin forms while keeping its current behaviour: hint, colours, visibility, stored values, length limit, validation errors, clearing, and whether the selection menu is offered.

This view reads almost everything through accessor calls: viewData.getField(), getDataMap(), getStyleMaster(), getErrorsLiveData(), getErrorFieldIdList(), and on the field getLabel(), getFormKey(), getVisible(), getEditable(), getMaxLength(), getClientValidationsList(), getIsEnablePasteCopiedDataFeature(), plus setClearData() in clear(). The copy/paste menu is toggled through TextSelectionHelper.setSelectionMenuEnabled(view, flag) in init and again when binding. Some of the later code already mixes in property syntax, such as field.visible, field.formKey, data.formKey and viewData.getField().showExpression, so the file is half-converted.

With the models now declared in Kotlin, those getX() and setX() calls probably no longer resolve. Kotlin code cannot call a Kotlin property's accessor by method name. The flag is the sharpest case: a Kotlin property named isEnablePasteCopiedDataFeature never had a getIsEnablePasteCopiedDataFeature() form at all. The other views in this package are moving the same way. QrScannerView now calls setSelectionMenuEnabled on the edit text as a receiver, and the sibling input view reads viewData.styleMaster. So the fix is to switch every access to property syntax, assign data.clearData directly, and call the selection toggle as an extension on the EditText. I could keep Java-style shims on the models instead, but that means maintaining duplicate accessors. It also fights the direction the rest of the package has already taken.

The main risk is changing behaviour by accident while rewriting these expressions, so I keep every condition exactly as it is. A null visible still hides the child, because the test stays field.visible == true. A null editable still enables the input through editable ?: true. A null maxLength still means no filter. The label check still treats null, "" and the literal "null" as no label and falls back to applyConditionalHint. The data map keys still use formKey.toString(), so a null key still stores under "null". The paste flag still defaults to false, so the menu stays disabled unless the field explicitly opts in.

Nullability needs care. clientValidationsList is used with isNotEmpty() without a safe call, which only compiles if the Kotlin model declares it non-null; that still needs a look. The style fallbacks chain it.hintColor ?: viewData.styleMaster?.hintColor into Color.parseColor. I keep that chain as it is and only change how the properties are read. In clear(), comparing data.clearData with equals(ignoreCase = true) and checking isNullOrEmpty() both work on a nullable String.

Beyond this file, any other view still calling TextSelectionHelper or Java-style getters on these models needs the same treatment. QrScannerView and the sibling input view are already being updated. I should check that the extension is importable from app.action under the name setSelectionMenuEnabled. I also need to confirm it accepts an EditText obtained from textInputLayout.editText, and that calling it with no argument uses the same default the helper used before.

For tests, I want to pin down the observable behaviour. Typing writes the text into the data map under the form key. Binding restores a stored non-empty value, otherwise the default value. The hint follows the label rules. The selection menu is enabled only when isEnablePasteCopiedDataFeature is true. clear() records the first non-empty expression without wiping text, and clears the text when a later, different non-empty expression arrives while the field has text. A max length installs a single length filter.